The tablet frame's button draws its dark outer ring with a bare radius of 9. That size probably also matters to other code, such as click hit-testing, and could drift out of step with it. The outer size should come from one shared, named value so both stay consistent.

Right now `button` draws three concentric filled circles through `circle`. The outermost, in 0xFF090B0F, uses a literal radius of 9. The two inner ones use 8 and 7, and they switch colour once press `p` exceeds 0.4. The radius 9 is the button's visible extent, so any other code that has to know the button's size probably hard-codes 9 as well. That is easy to get out of sync. I'm pulling that one value out into a named `BUTTON_RADIUS` constant. I'm leaving 8 and 7 as they are, because they are inner shading layers and not the footprint.

I could also write the inner rings as offsets from the constant. That would tie them together, but it changes more than the task needs. The constant should keep the value 9 so rendering looks the same. I still need to check where else in the project the button's size is assumed, and switch those places to the constant. A test should confirm the drawn outer extent still equals the constant and matches any hit area that uses it.